The thresholds in `getSampleSize` have misleading names. Names like `kiloByteof1M` suggest kilobyte counts, and `kiloByteof02M` reads like "0.2 MB". In fact all four hold byte counts, and the smallest is 500 KB. A comment has to explain the mismatch. The names should say what the values really are, so the comment can go and readers don't misread the thresholds. Behaviour must not change.

`getSampleSize` reads the bitmap's byte count through `ImageUtil.getBitmapByteCount` and compares it against four locals. Each comparison is strictly greater-than. Over 4 MiB returns 16, over 2 MiB returns 8, over 1 MiB returns 4, and over 1024*500 bytes returns 2. Anything else returns 1, and so does a null bitmap. The trouble is the local names. They claim kilobytes, and `kiloByteof02M` suggests 0.2 MB when the value is 512000 bytes. That is why a "despite the names" comment sits above them. Renaming the locals to `bytesOf500K`, `bytesOf1M`, `bytesOf2M` and `bytesOf4M` fixes the cause, and then the comment is not needed. Keeping the old names and expanding the comment would leave the trap in every comparison.

The values, the `>` comparisons, the return values and the null path all stay the same, so sampling behaviour is unchanged. These are method locals, so nothing else in the project refers to them. A test could check the boundaries: exactly 512000 bytes gives 1 and 512001 gives 2. Likewise, exactly 1 MiB gives 2, just over 4 MiB gives 16, and null gives 1.